Several test classes each carry their own copy of the same helpers: one that adds a transaction through the home tab's add dialog and waits for the totals to count it, and one that polls a condition while idling the main looper. The copies have drifted apart. The drawer tests' version cannot pick a category, and its poll returns a flag that callers must remember to assert. The drawer tests should use the one shared way of adding transactions and waiting, so that all suites behave alike and a fix to the helpers reaches every suite.

DrawerTest has a private add(expense, currency, amount). It clicks btn_dialog, idles 50 ms, picks income or expense, then sets the currency spinner straight away without idling. It sets the amount, saves, and asserts on waitUntil until balanceHistory grows by one, allowing 250 tries. It never touches the category spinner. waitUntil is a private static helper that sleeps 20 ms and idles per try, up to a try count that varies per call, and returns the final condition value. Callers have to wrap that value in an assertion or follow it with their own check. The account-name test does the latter: it waits up to 50 tries for "Grace Hopper" and then asserts it separately. The same test later calls waitUntil(() -> false, 10), which is really a fixed pause dressed up as a wait.

The base class AppTest is getting waitFor(BooleanSupplier), which polls for up to 5 s and fails with "timed out". It is also getting addTransaction(activity, expense, category, currency, amount), which mirrors the fuller version from TabsAndChartsTest: it idles after choosing income or expense, sets the category, and idles once more after the save. I'll delete add and waitUntil here and call the shared ones, passing category 0 for both transactions in the CSV test. The unused TransactionMain and BooleanSupplier imports go with them. I could keep a DrawerTest-specific overload without a category, but that would only bring back the drift this work is meant to remove.

In the account-name test, waitFor replaces the wait-then-assert pair, since it fails on its own. The relaunch case is harder. It checks that the header keeps "Ana", so there is no condition to poll for. Polling for "Ana" would pass at once, before the other thread has had a chance to overwrite it. So an honest fixed wait is right: Thread.sleep(200) followed by idle(), with a comment saying the header is filled from another thread. This differs slightly from the old loop, which idled after each of its 10 sleeps. The new code idles once after one sleep, which should still drain whatever the background fill posted. It is still timing-based, and I'll accept that.

Moving to the shared helper also changes state. AppTest's setup now resets TransactionMain.nextOrder and incomeCategories for every test, where DrawerTest previously got whatever earlier tests left behind. The CSV export assertions should not have depended on that leftover state. Still, a fresh ordering counter could change row order or content, so I'll rerun the CSV test and compare the exported cells. The cells helper already finds columns by header name, so column order doesn't matter. The extra idles inside addTransaction only add settling time before rates.stop().

The tests should still confirm that both transactions, BBD 10 income and USD 4 expense, reach the CSV. They should also confirm that the account name loads from the token and that the edited name persists across a relaunch. A stuck wait must now fail with "timed out" rather than with an unrelated assertion further down.